Several of the app's UI tests each carry their own private copy of the same "find the visible row showing some text, walk up to its clickable parent, and tap it" helper. The people-picker dance and the "tap a row and open the screen it starts" step are copied the same way. The copies have already drifted: one waits for the row and one does not. The reviews tests should use the project's single shared way of tapping a row, so a fix to row-finding reaches every test at once.

In ReviewsTest, a private tapRow(screen, text) walks the decor view. It returns the first shown TextView whose text contains the given string, climbs parents until one has click listeners, and calls performClick with a non-null assertion. The shared test object Screens already has a tapRow that performs the same click, and IdeateTest already leans on it. TalentJobsTest has its own waiting variant, and TaskJobsTest inlines a long people-picker sequence that Screens.pickPerson now covers. So the cause is plain duplication, and the copies differ in whether they wait for the row first.

In ReviewsTest I delete the private helper and call com.elvavel.app.engage.Screens.tapRow at both call sites: the team 1:1s list ("Asha Rao") and the survey list ("Canteen survey"). Each call site already waits with waitUntil for the text to show before tapping, so losing the private version's behaviour costs nothing. The follow-up SignedIn.follow(SignedIn.nextScreen(...)) stays where it is. I could fold it into a new Screens.openRow, which I'm adding for TalentJobsTest and IdeateTest. Keeping the two-step form here is fine, but openRow would be the tidier choice later. After deleting the helper, the TextView import may be unused and should get a look.

Test behaviour must not change. aRecordedOne2OneIsKept should still reach One2OneDetailActivity and see the earlier 1:1. The survey test should still open SurveyQuestionnaireActivity with its pager adapter set. Running ReviewsTest, TalentJobsTest, IdeateTest and TaskJobsTest together is the way to confirm that the shared helpers find the same rows the private ones did.